Several activities and result callbacks pass bare integers as activity result codes, using -1 for success and 0 for cancel, and rely on comments to explain them. The codes should read as the named Android result constants so the intent is clear without a comment.

In FinishWithResultTask, when launchEdit is false, the activity logs the success event and calls setResult(-1, intent) before finishing. The comment has to say that -1 means RESULT_OK. The same pattern shows up elsewhere. Some places set or check -1. Others use 0, for example UploadNavigateTask setting the result and AlbumResultCallback accepting a result code of 0. I'll switch each of these to Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity where it is needed. A local constant would only duplicate what the framework already names. Behaviour stays the same because the constants hold those same values.

Once the names carry the meaning, the comments that decode the numbers are redundant, so I trim them. The launchEdit branch still calls startActivity instead of setting a result, and both branches still call finish. Any remaining bare result codes in other files probably still need a look. A test would check that the non-edit path delivers RESULT_OK with the intent to the caller.